Some code editor behaviours are wrong. When a Robot or Object type is dragged into a task and its "Finish defining…" dialog is closed with the window's close box, the task's code must stay unchanged. The dialog should show the dropped type's own name, such as Counter or Tally. During step-by-step execution, the current complete line needs a visible highlight.

Right now `getBackgroundSelectionColor` in `KarelTreeCellRenderer` returns null for complete statements, so only incomplete lines ever get a colour. The executing line is selected but has nothing painted behind it. I'll return the superclass colour for complete lines and keep yellow for incomplete ones. `TypeTransferNode` takes `substring(0, pos - 1)`, which only works when exactly one character sits before the "(". With no "(", it cuts off the type's last letter. Taking `substring(0, pos).trim()` is sturdier. Nearby, declarations inside a `TaskAST` probably shouldn't get the "private " prefix. `CodeTreeModel` reports the line count as the child count of every node and fires change events whose path is the line Vector rather than the root. That is probably why tree listeners misbehave when a drop is cancelled, so I'll fix both.

To test cancelling, I need a fixture helper. It drops the palette node while a background thread waits for the titled dialog, reads its first text field, and posts WINDOW_CLOSING. The test should drop Robot and close the dialog, then do the same for two new Object subclasses, Counter and Tally. It should check that each Object dialog showed the right name and that task.r still holds only the original karel declaration. The step-by-step test should render each awaited row as selected and assert the selection colour is non-null.